In the POI list, a recycled row for an item that has no "telephone" field keeps showing the phone number of whichever item used that row before. Opening the map detail can likewise carry over the working hours or "matter" values from a previously opened item. Each row and each detail view should show only the item's own data, so stale information never appears.

In getView, when convertView is reused, the holder comes from the view's tag. The loop over getCustomfield() sets holder.phone only if it finds a "telephone" key, and nothing resets the text beforehand. So an item without that key shows the recycled number. The simplest fix is to clear holder.phone with an empty string before the loop and let the loop fill it when the key exists. I could add an else branch inside the loop instead, but the loop runs once per field, so an else would fire on every non-telephone entry and could wipe the number again. Clearing once up front is correct and easy to read.

openMapDetail has the same kind of problem. worktime and matter are fields on the adapter, so a CloudItem without those keys inherits the previous item's values. Resetting both to null at the start of the method fixes that. The code that later reads them probably needs a look to make sure it handles null. Tests should scroll a list that mixes items with and without a telephone and check the recycled rows, and should open detail for an item that has worktime followed by one that lacks it.